When a PDF attachment fails to load in the note attachment viewer, because the server returns something other than a 200 or the network request throws, nothing tells the user. The null stream is still handed to the PDF view. The connection also stays open on failure. The user should get a short message that the PDF could not be loaded, and the connection should be released.

The background task in NoteAttachmentViewActivity opens a URLConnection, casts it to HttpURLConnection, and only wraps the input stream when the response code is 200. On any other code it falls through with a null inputStream. On IOException it returns null. Either way onPostExecute passes that null straight into mBinding.pdfViewId.fromStream. That probably fails or shows a blank view, and the user gets no explanation. The connection is also never disconnected on these failure paths. I can't close a stream that was never obtained, so calling disconnect on the HttpURLConnection is the way to free it. I keep the happy path unchanged, because the stream is still needed by the PDF view.

To reach the connection from the catch block, I declare urlConnection outside the try and null-check it there. openConnection itself may be what threw, so it could still be null. In the non-200 branch I disconnect as well. Then in onPostExecute I check for null, show a short Toast saying "Could not load the PDF", and return before touching the PDF view. A test should check that a non-200 response and a thrown IOException both lead to the message, and that fromStream is never called with null.